The lighting channel picker has to work with the shared picker choices, which are now loaded from the app's selections asset. Each choice has a stored code and a display name. Today the picker reads fields the item no longer exposes, so it no longer compiles. It should show each channel's name, preselect the entry whose code matches the default, and return that code as its result.

LightingPickerFragment extends ItemPickerDialog<SelectionItem>. It shows item.label, preselects with indexOfFirst on item.value against the DEFAULT_VALUE_KEY_ARGUMENT string, and returns items[selectedIndex].value under RESULT_SELECT_ITEM_KEY. The SelectionItem these pickers now use is a Parcelable with just two string fields, code and name, built from the {code, name} entries that SelectionService reads. For lighting channels the code is the channel number stored per place. So label and value have to become name and code. The result still carries the stored value and never the shown text, so anything listening for the result and the default argument both keep working with channel-number strings.

I am only renaming fields, not adding an adapter or a compatibility property, because SeldeZoPickerFragment is moving to code and name the same way. When nothing matches, the index stays at -1, just as before. I still need to check that callers now build the item list from channelItems. A test should confirm that a default code preselects the right index and that the result bundle holds the code, not the name.